On the change-password screen, the save button turns on as soon as the old password is filled in and the two new-password fields match. This happens even when the new password is blank or too short, although a length error is already shown. The button should stay disabled until the new password also meets the length rule, so the form cannot be submitted with a password that is known to be invalid.

Right now `isSamePass` combines `newPasswordObs` and `confirmedNewPasswordObs` and only checks `t1 == t2`. `validationForm` then ANDs that with `validOldPasswordObs`. The existing comment says outright that the length rule from `newPasswordVObs` only drives the error display and is not part of the gate. So two matching blank strings, or two matching short ones, enable the button. I could add `newPasswordVObs` as a third source in `validationForm`, but I'm not certain of its exact emitted type and semantics. The smallest reliable fix is to fold the length check into the `isSamePass` lambda itself.

I'll require `t1 == t2 && !(t1.isBlank() || t1.length < 7)`. Because the values are equal, checking `t1` alone is enough. I should confirm that the 7 matches the threshold `newPasswordVObs` uses, so the error message and the gate agree. I also need to update the comment above `validationForm`. Tests should cover these cases: matching blank values keep the button disabled; matching 6-character values keep it disabled; matching 7-character values enable it when the old password is valid; and mismatched values always disable it.